The payments menu grid's adapter class has a misspelled name ("Paymets"). Its view cache field has a terse, unclear name, `vs`. Both make the code harder to read and search. Correct the spelling and give the cache a descriptive name, so the adapter is easier to understand and maintain. The menu's behaviour must stay exactly as it is.

The inner adapter of PaymentsMenuActivity is called PaymetsAdapter, a typo that anyone searching for "Payments" will miss. Its per-position cache is a View array named `vs`, sized from items.size() at construction. That array does three jobs: getCount() returns its length, getView() returns a cached entry when it is non-null, and getView() stores each newly inflated pay_menu_item view into it. The name hides all of that. I'm renaming the class to PaymentsAdapter and the field to itemViews. I'm doing nothing else, because this is purely a readability fix.

Since the class is private and inner, the only other place that names it is the setAdapter call in the activity, and that is the one other reference to update. The field is private, so its uses all sit inside the adapter: getCount, the cache check and return in getView, and the store at the end of getView. Behaviour stays the same. That includes the existing comments warning that the array is fixed at construction and that later items are never shown; this change leaves that quirk alone. No new test is needed beyond confirming that the file compiles and that the grid still shows and caches its cells as before.